The service-fee view model publishes deposit/payment-type results, both successes and failures, through a field named `feeError`. Every observer wiring reads as though it listens to fee errors, which misleads anyone maintaining the payment-method flow. The field name should say what it actually carries.

In ExchangeRateMultiCountryActivity, once the payout country is picked, the code requests the catalogue and attaches a PaymentMethodObserver to `servicefeeViewModel.feeError`, guarded by `hasObservers()`. DepositTypeTask posts both SUCCESS and FAILED ApiResults into that same event, so the stream is really the payment-type result, not an error channel. The name alone makes the activity, DeliveryObserver and SendMoneyInfoFragment look like they only react to failures. A comment in SendMoneyInfoFragment even says fee errors go to PaymentTypeObserver.

I am renaming the field to `paymentTypeResult` and not adding a separate error event. Splitting success from failure would change what the observers receive, and this is meant as a pure rename. The field is public, so every reference has to move together: DepositTypeTask, the other observer registrations, that comment, and the test that checks there is exactly one observer. Anything else still using `feeError` should be searched for. The `hasObservers()` guard stays, so the test still pins a single observer after repeated country selection.